The base activity is hard to read and maintain. It registers and unregisters with the app event bus through a helper whose class, methods and subscriber annotation have unclear one- or two-letter names. It also points the status bar at a colour resource under the old name `theme`, when the theme colour is now `theme_color`. Newer screens, such as the WeChat login screen, refer to the inflated view binding as `mBinding`. I want the base activity to use the event bus and the colour resource under their readable names, and to expose the binding under both names. Event delivery and status bar styling should keep working as they do now.

Today `BaseActivity` finds the concrete binding class from its generic argument and calls its static `inflate` reflectively. It then sets the content view. It registers with the bus through `c.b()` when `f(this)` is false, and `onDestroy` calls `m(this)` when `f(this)` is true. The empty `onAppEvent(AppEvent)` is marked `@k_2`. I read these as the default bus, `isRegistered`, `register` and `unregister`. I will switch to `EventBus.getDefault()` and `@Subscribe` and keep the same guard logic, so each activity still registers once and unregisters only if it registered. The annotation matters. The base `onAppEvent` probably gives every subclass at least one subscriber method, which greenrobot needs before `register` will accept a class. So it has to carry the annotation the new bus recognises. Posting sites must move to the same bus too, for example `ImportAudioActivity` posting the imported `AudioBean`, or events would reach no one. `BaseFragment` needs the identical treatment.

For the binding, I will add `mBinding` next to `binding` and assign both from the one `inflate` result. That way they always hold the same object, unless a subclass later reassigns one of them. That is simpler than renaming `binding`, which existing subclasses still use, and it lets `WXLoginActivity` use `mBinding`. If inflation fails, both stay null, the same as `binding` does now.

I will change the status bar colour to `R.color.theme_color`. Whether that resource is defined still needs a look in the colour resources. A test should check three things. First, an activity is registered after creation and unregistered after destroy. Second, a posted `AppEvent` reaches an overriding `onAppEvent`. Third, `mBinding` and `binding` are the same instance.